The composable singletons object for the episode setting options holds several preview lambdas whose names are opaque, number-like backtick identifiers. Nobody can tell from a name which lambda draws the tracking header, which is a tab body, or which is the Scaffold wrapper used in a preview, so every reference, including the tab list and the preview wrappers, has to be traced by hand. Each lambda should have a name that says what it shows, with rendering left exactly as it is. The same cleanup is happening in the trophies cabinet singletons.

The object holds twelve internal vals, all composable lambdas named with backticks and a signed number, such as `lambda$1150165229` or `lambda$-836256606`. Five take PaddingValues and render content. Two header variants call EpisodeDetailSettingsOptionsHeader, one with switchState true and one with null. Two call ProcessSettingOptions with the switch false or true. One builds a tabbed header. Two parameterless lambdas call ProcessSettingOptions with the same mock options and serve as the DISTANCE and TIME tab bodies. The last five are thin wrappers that open a material Scaffold and pass its padding to one of the content lambdas. The KDoc already describes each one, so the names are the only unclear part.

The trouble is that cross-references inside the object are unreadable. The tabbed header builds its CustomDataTab list from two of these numbers, and each Scaffold wrapper invokes another number. To check that the "switch off" preview really wraps the false-state content, I have to match digits by eye. A typo would still compile as long as the other name exists, so a mix-up would go unnoticed. The fix is to give every val a descriptive name and update each reference to match.

I am choosing a naming scheme, not just swapping one opaque name for another. Content lambdas get a Content suffix: trackingHeaderContent, trackingHeaderNoSwitchStateContent, switchedOffOptionsContent, switchedOnOptionsContent and tabbedTrackingHeaderContent. Each wrapper gets the matching Preview suffix, so trackingHeaderPreview obviously invokes trackingHeaderContent. The two tab bodies become distanceTabContent and timeTabContent, after the tab titles they are attached to. They are identical, and I could fold them into one val. I am keeping them separate, though, so the structure stays the same and the KDoc that calls them "identical" stays accurate. Merging them would be a behaviour-neutral change too, but it is a separate decision. The trophies cabinet singletons are being renamed the same way, for example trophiesCabinetContent and trophiesCabinetPreview, so the two files will follow one convention.

Nothing else in the bodies changes. The header calls keep their switch states, string and drawable resources, and mock options. The tabbed header still fixes tabIndex at 0 with a no-op tabSelect. The wrappers still use androidx.compose.material.Scaffold. The doc comments say "the next lambda" and "the true-state variant above", and they still read correctly because I am not reordering anything. Visibility stays internal.

The main risk is code outside this object that refers to the old names. Because the vals are internal, any file in the same module could use them. Preview functions or screenshot tests probably invoke the wrappers, so I need to search the module for every `lambda$` string that appears here and update each match. Because backtick names can contain a minus sign, a search on the bare number could miss the sign, so I will search on the full backticked form. The object's own name, `ComposableSingletons$EpisodeSettingOptionsKt`, stays as it is, so anything that refers to the object itself is unaffected.

For verification, a successful compile of the module is the main check, since any missed reference becomes an unresolved name. Beyond that, a screenshot or preview test should confirm that each of the five preview wrappers renders the same output as before. In particular, the switched-off preview must still show the switch off, the no-switch-state header must still pass null, and the tabbed preview must still select DISTANCE. That confirms the rename did not attach a wrapper to the wrong content lambda.